In practice mode, a correct answer to the final question never finishes the bank. Only a wrong answer on the last page reaches the end-of-practice check, so the completion prompt never shows and the "practice over" state is never recorded. Any answer to the last question should complete the practice.

Today the answer handler in PracticeActivity first increments practiceNum. When isCorrect is true, it increments practiceCurrent and then returns. Only the else branch calls AnswerRecorder.record and falls through to the last-page check further down. So a user who answers the final question correctly gets no completion dialog, and the practiceOver key is never set. The early return is the cause. The fix is to remove it so both branches reach the last-page check. Recording through AnswerRecorder stays limited to wrong answers. I will not duplicate the last-page check inside the correct branch, because that would put the same logic in two places. I will also rewrite the comment so it states the new flow.

I still need to check what the last-page check does after the else branch. It may sit inside the record callback, or it may rely on state that only the wrong path sets. A test should set the learn position to the last question (105), answer it correctly, dismiss the dialog with its negative button, and then assert that practiceOver becomes 1 and that the next activity starts.